When old audio downloads are converted to the new storage, finished article downloads and finished book downloads are read and then wiped from their old tables, but nothing is written to the new table. Users lose their downloads after upgrading. The conversion should carry them over before the old tables are cleared.

Right now `versionCompat` in `AudioDownloadDAO` opens a transaction and reads `DOWNLOAD_JSON` rows from `TABLE_DOWNLOAD_AUDIO`. It also parses book rows from `table_book` as `BatchDownloadItem` and turns each one into an item through `ModelTransferHelper.transfer`. It collects all of these in an untyped `ArrayList<Any>`. Then it clears both tables. The collected list is never persisted, so every finished download disappears. I'll make the list `ArrayList<DownloadAudio>`. After all rows have parsed and before the tables are cleared, I'll insert each item into `audio_download` with `audio_id`, `download_state`, the serialized json, `genre_type`, `genre_id` and `size`. I'll use `CONFLICT_REPLACE` so an id that already exists in the new table is overwritten rather than failing. This keeps the existing rule that a parse error skips the clearing.

In the existing DAO test, I'll add one finished article download (id 23) and move the book item to id 32. Then I'll run `versionCompat` and assert four things: both old tables are empty, and `DownloadAudioDAO.INSTANCE.isAudioDownload` is true for both ids.